Every call to Logger.log in the networking and reporting code wraps its argument in an explicit (Object) cast, often with extra parentheses around a string concatenation. The casts add noise, make the log lines harder to read and invite copying the pattern into new code. Logging calls should pass their message directly, with the same text logged as before.

In HttpSender's POST path, each Logger.log call casts its argument to Object. That covers the URL host and path, the response code line and the Result_Jason lines. Because the cast binds tighter than string concatenation, each concatenated expression is wrapped in parentheses first, which makes it look as if something subtle were happening. The same pattern appears in EventReporter, HttpUtil, WarningDialog and GameTimeTracker, so I am cleaning all of them together rather than leaving the style split across the codebase. The one thing to settle first is whether the cast is truly redundant. If Logger.log has only an Object parameter, or a String overload that does the same thing, dropping the cast changes nothing. If it has distinct String and Object overloads that behave differently, dropping the cast would move these calls onto the other overload. I still need to check Logger's signatures before going ahead.

I am not touching the message text, the control flow or which values get logged, so each line should print exactly what it prints now. That includes cases where a concatenated value is null, since concatenation produces "null" either way. A test should confirm that the project compiles and that the captured log output for a sample POST is character-for-character the same as before. The messages to compare are the host, path, response code and result lines.